Several names in the choghadiya code and nearby classes are misleading or misspelled, and that makes the code harder to read. The accessor on InfoHolder is called getMainActivity/setMainActivity, but it holds the PanchangActivity. The running slot start in the choghadiya calculation is called chooghedTotal, and the tomorrow date is daytom. Elsewhere there are "sunrease", "conform" for confirm, and a holder class in the holidays adapter named FestivalDateHolder. I want these renamed so each name says what it holds. Behaviour must not change at all. Every caller must keep compiling and keep computing the same choghadiya times.

The day choghadiya routine in ChoghadiyaUtil converts sunrise and sunset to seconds. It stores the sunrise value in a variable called chooghedTotal and divides the span up to sunset by 8 to get a slot length. The loop then builds eight OnlineChoghadiya entries, advancing chooghedTotal by one slot each pass. The second routine repeats the same setup. Both fetch default shared preferences through InfoHolder.getMainActivity(), and both compute tomorrow's date as daytom before asking Util for tomorrow's sunrise.

None of this is wrong in behaviour, but the names work against the reader. chooghedTotal is not a total. It is the start of the current slot, and the comment above it already says so. daytom is an unclear abbreviation for tomorrow's day of month. getMainActivity suggests a launcher activity, while InfoHolder actually returns a PanchangActivity held in a field called panchangActivity. So the plan is choghadiyaStart, dayTomorrow, and getPanchangActivity/setPanchangActivity.

I am renaming rather than restructuring. The duplicated setup in the two routines could probably be pulled into a helper, but that would change control flow in code whose outputs I cannot easily check against reference tables. A pure rename keeps every arithmetic expression identical. That includes the (DAY_OF_WEEK - 1) * 16 + i index, the /8 split, and the Calendar.set rollover past month end. The risk is limited to compilation.

The accessor rename goes beyond this file. InfoHolder's getter and setter change. Util's static field reads the getter at class load, so that field becomes panchangActivity, and its doc comment has to name the new setter. PanchangActivity.GetChoghadiyaInfo calls the setter before Util.initializePreferences(). While I'm at it I'll fix the other small names. display_sunrease becomes display_sunrise. ConformDeleteDialog and conform_dialog become ConfirmDeleteDialog and confirm_dialog. The holder classes in FestivalsAdapter and HolidaysAdapter become FestivalsHolder and HolidaysHolder, so HolidaysAdapter no longer borrows a festival name. The layout IDs such as dialog_conform_btn_yes stay as they are, because renaming resources would mean touching XML. ConfirmDeleteDialog is private, so its call sites in RemindersListActivity must be updated with it, and I should search for them.

On edge cases, the order of initialization matters and must not shift. Util captures the activity once when the class loads, so setPanchangActivity still has to run before Util is first touched. I'm only renaming that call, not moving it. I also need to check for any reflective or string-based reference to getMainActivity or setMainActivity, though that is unlikely. Any other caller of the old accessor would fail to compile, which is the safety net I want.

For testing, the useful check is that output is unchanged. For a fixed calendar date and location, the eight day choghadiya entries should have the same start and end seconds and the same OnlineChoghadiya value before and after the rename. One of those dates should be the last day of a month, so the tomorrow-sunrise rollover is exercised. The festival and holiday lists and the reminder delete dialog should also be opened once to confirm the renamed holders bind rows as before.